The measured-performance column chart on the portfolio management screen does not get its data. The binding that fills it still targets older names on the graph column and graph data models, and the chart itself has no way to take that data and draw it. The chart should show the user's portfolio next to the chosen comparison (S&P 500, average portfolio or best-performing portfolio), side by side for each period, with each series in its own colour and the period names along the x axis. The "months measured" text should keep working with the current start-date type.

The binding extension `setMeasuredPerformanceData` builds two `GraphColumn`s. The first comes from `data.first` and is named after `selectedPortfolioName`. The second comes from `data.second`, and its type picks the name and colours: S&P, average portfolio or best portfolio, with an `error` for anything else. The binding then wraps both in a `FinancialsGraphDataType` and hands it to `applyData` on `MeasuredPerformanceColumnChart`. The problem is that it uses `columnColorHex`, `gradientColorHex`, `value`, `currency`, `graphColumns` and `calendarQuarterFormatted`. Those are probably no longer the property names on the models. The chart is a `BarChart` subclass and also needs a real `applyData` that turns these models into MPAndroidChart data.

I'm adding `applyData` to the chart class. It creates one `BarDataSet` per column. Each entry sits at its category index, offset by the column's slot, with a bar width of one over the column count plus one, so the bars in a month line up side by side with a gap after them. The set colour comes from `hexColor` and the highlight colour from `hexSelectedColor`, both parsed with `Color.parseColor`. Values are not drawn. The x axis uses an `IndexAxisValueFormatter` over `categories`, and its maximum is the category count.

The call site then has to match that shape. I'll switch to `hexColor`, `hexSelectedColor`, `data`, `currencyType`, `columns` and `categories`. `categories` is still fed from `groupCategoryName`, which probably needs to be a list of strings for the formatter. The old "gradient" colour meant the lighter variant, and it becomes the selection colour. That is why the `...Lighter` resources move to `hexSelectedColor` and are not dropped. The user's own column now takes its name from `label` on `data.first`, not `selectedPortfolioName`. I could have kept local renaming in the binding, but matching the model names keeps one vocabulary across the chart and its callers. Other users of `GraphColumn` and `FinancialsGraphDataType` elsewhere still need a look for the same renames.

In `setMyPerformanceStateData`, `gainMeasureStartDate` is now probably already a `LocalDate`. So the `?.toLocalDate()` call goes, and `ChronoUnit.MONTHS.between` takes it directly. Whether the value can still be null there needs checking against the model, since `between` will not accept null.

For edge cases, both `data.first` and `data.second` are force-unwrapped. Unsupported comparison types still throw with the type in the message. Color strings must be valid for `parseColor`, and `colorResToHex` should guarantee the format. If the column data lists are longer than `categories`, bars would fall past the axis maximum. Tests should check several things. The chart ends up with two data sets in the user-then-comparison order. Each set has the expected colour and highlight colour. Entry x positions follow the index-plus-offset layout. The x-axis labels equal the category names. The first column's name comes from `label`.